ParentViewInfoAdapter and DeviceConnectAdapter expose plain item-click and "view more" callbacks, yet they are typed with ItemLongClickListener from app.speedtest.server. The listener type's name says long-click when these are ordinary taps, which misleads callers. The adapters should take a listener whose type plainly describes a click.

Right now ParentViewInfoAdapter keeps an ItemLongClickListener field, initialised to null, and setOnItemClickListener takes that type. DeviceConnectAdapter does the same through setOnViewMoreClickListener. The setters speak of clicks and the type speaks of long clicks, so anyone wiring these up has to guess which gesture actually fires. I'm making ItemClickListener in app.speedtest.server the type these adapters use. I'm changing the type only, not its shape: the callback signature probably stays as it is, so the call sites inside the adapters keep working.

I could add a separate click interface and leave the long-click one in place. But these adapters are probably the only reason the long-click name exists, and two near-identical interfaces invite confusion. In each adapter I swap the import, the field type, and the setter parameter. Other adapters, fragments and activities that implement or pass the old interface have to be updated too, and I still need to check for any remaining users. The compiler finds any references I miss. A test only needs to confirm that a tap on an item or on "view more" still reaches the registered listener.